The SN bill-detail job ignores whether the SN call actually succeeded. It maps and returns whatever is in the response data, even when the body is missing or flags a failure. This can yield an NPE or silently empty results. A missing body or an unsuccessful result should surface as a business error with the upstream message, matching how the after-sale jobs behave.

Right now, in the normal branch, SnGetBillDetailServiceImpl parses the content into ReqSnGetBillDetailDO, maps it to GetBillDetailDO, and calls sourcePoolSNFeignService.getBillDetail. It then feeds billDetail.getBody().getData() straight into the mapper. A comment even says the success flag is not consulted. If the response or its body is null, that is a raw NullPointerException. If the body says isSuccess() is false, the data, probably null, gets mapped and serialized as if the call had worked. Callers can't tell a failure from an empty bill.

I'll follow the after-sale jobs. If the ResponseEntity or its body is null, I throw a BusinessException with a "body is null" code. If isSuccess() is false, I throw one that carries the body's msg. That way the upstream reason reaches whoever handles the job. I'm not adding a check on getData() being null when the call succeeds, so that case still maps as returned. I'll need java.util.Objects, and BusinessException is probably already imported. The FAST_MODE and unknown-mode paths stay untouched. Tests should pin down three cases: a null body throws, an unsuccessful body throws with its msg, and a successful body still returns the mapped JSON.